The follow-user response wrapper has been unified so its parsed protobuf payload now sits in a single field, `response`. This activity's follow handling still reads the old field name `resp`, so it no longer matches the wrapper. It needs to read the payload the same way as the other follow-user callers, so the follow prompt and state refresh keep working.

In the net-scene-end handler for op 5133, this activity casts `followScene.reqResp.getResponse()` to `FollowUserResponse` and reads its `resp` field. It does this in two branches. In the first it shows the prompt when the payload is non-null. In the second, after the error-type and error-code check, it reads `getRcode()` and calls `refreshCurrentState()` on 0. Other callers used their own names for the same payload (`pbResponse`, `protoResponse`). The voice-info wrapper is being moved to `response` too. So the field is now `response` everywhere, and `resp` is probably gone.

The smallest fix is to rename the two accesses and leave the branching, the null check and the rcode check as they are. I am not adding an accessor, to stay consistent with the other callers. One edge case stays open: the second branch still calls `response.getRcode()` without a null check, so an empty payload would still throw there. Compiling the project is the main check that no reference to the old field remains. A test could assume rcode 0 and check that the state refreshes.